The app detail screen shows or hides its install button whenever any package is installed or removed, not only its own app. It also seems to stop getting updates once the download manager registers its listener. When the server returns app info, the screen keeps stale data. It should track only its own app and use the fresh info.

Right now `addPackageInstallListener` registers under the key "appDetail". `DownLoadManagerActivity` uses that same key. `AppInstallReciever` keeps its listeners in `listenerMap`, so one registration probably overwrites the other, and only one of the two screens hears broadcasts. I am giving this screen its own key, "appDetailActivity", while the download manager moves to "downloadManager". Separately, both callbacks set `isInstalled` and toggle `instal_bt` no matter which `packageName` arrives. Both now return early unless the name equals `app.getPackageName()`. Whether `app` can still be null when a broadcast arrives needs a look.

The response handler checks `app != null` before assigning `appInfo`. That is the wrong variable. If `app` is already set and `appInfo` is null, `app` becomes null and the `getSize()` call fails. If `app` is null, the fresh info is ignored. Checking `appInfo` fixes both cases.

Tests should pin down three things. A broadcast for an unrelated package leaves the button alone. Both screens receive events while registered together. A null `appInfo` leaves `app` and `info_tv` unchanged.